In the task that loads a product's comment list, the field holding the id passed to loadComments is named as if it were a comment id, though it is really the product id. A comment even has to explain this. The name should match what the field holds so readers are not misled. Behaviour must not change.

CommentListTask keeps the id from its constructor in a final field called commentId. It uses that field only as a product id: summary.setAppId gets it, and each converted Comment gets it through setTimestamp(Long.valueOf(commentId)). The name is the whole problem. The nearby comment exists only to say that commentId is really the product id. Renaming the field to productId makes that comment almost redundant, so I reword it rather than keep a note that contradicts the code. Adding more comments would leave the misleading name in place, so I rename instead.

While I'm in there, I drop the Long.valueOf wrapper in the setTimestamp call. Boxing a long only for it to be used again as the same value adds nothing. Passing productId directly should compile whether setTimestamp takes long or Long, though I should confirm its signature. Feeding a product id into a timestamp is odd and unclear, but changing what gets stored is outside a rename and needs its own look.

The field is package-private, so I still need to search the package for other readers of commentId. A test should confirm the returned summary's app id and each comment's timestamp still equal the id given to the constructor.